The channel menu class is named ChannelView2, which says nothing about how it behaves or why it differs from other menu panels. Maintainers want a descriptive name that reflects its wrap-around Up/Down navigation, so the menu code that opens the channel list reads clearly.

Today showChannelList in QHDMenuView builds a ChannelView2 and fills it with setChannel. It asks findLastChannelIndex for a position, and if that index is within the list bounds it selects it and calls getFocus. It then adds the view with addPanel and registers an anonymous ChannelView2.ChannelListener whose onChannelClick looks up the Channel by position. Because the listener interface is nested in the view class, both the constructor call and the listener qualifier have to follow the new class name. I will rename outright rather than keep ChannelView2 as an alias or subclass, since two names for the same panel would only add confusion.

The class Javadoc should state the wrap-around behaviour. I will also drop the stale "66 is KEYCODE_ENTER" remarks in its key handler and in PackageView, because those checks already use the named constants. Other references still need a look, for example layouts or reflection that use the fully qualified old name. A test should confirm that the channel list opens with the last channel focused when the index is valid, and that a click still reaches onChannelClick with the right position.